Across the Compose UI code, spacers, padding and sizing go through a `ModifierHelper` class. Its entry points have inconsistent and opaque names (`Spacer`, `spacer`, `u`, `padding`, `H`, `G`). Some of them also take trailing integer arguments whose meaning is unclear at the call site. This makes the layout code hard to read and easy to get wrong. I want these call sites to use the standard Compose `Spacer` and the existing `ComposeFoundationBridge` modifier helpers instead. Rendered output must stay exactly the same: same spacer sizes, same padding values.

In this lambda class, one branch draws the catalog icon and then inserts a 4dp-high gap with `ModifierHelper.Spacer(height(...), composer6)` before the text. Two other branches pad a clickable modifier by 16 and 12 using `ModifierHelper.padding`. Meanwhile the same code already calls `ComposeFoundationBridge.size` and `ComposeFoundationBridge.height`, so modifiers come from two helper sources. The other files follow the same pattern. There the helper names are even less clear (`H`, `G`, `u`), and the padding calls carry trailing ints such as 7, 10 and 1. Those look like masks for which sides were defaulted.

For the spacer I call `SpacerKt.Spacer(modifier, composer, 0)` directly and add the import for `androidx.compose.foundation.layout.SpacerKt`. The final 0 is the changed-flags argument. Passing 0 keeps the current behaviour of the two-argument wrapper, though I should confirm that wrapper did nothing beyond forwarding. For the two padding calls I switch to `ComposeFoundationBridge.padding(clickable, 16.0f, 12.0f)`. The two-float form should mean horizontal then vertical, as before. I keep it in the bridge rather than calling `PaddingKt` directly, because size, height and width already live there. That keeps one consistent entry point for modifiers.

The main risk is argument order and defaulting. The bridge's two-float and four-float padding overloads must match the old semantics once the mask ints are dropped. A horizontal/vertical swap would go unnoticed at compile time. `ModifierHelper` callers elsewhere need the same treatment, and the helper can be deleted once nothing references it. A layout test should pin the icon-to-text gap at 4dp and the clickable rows' insets at 16 horizontal and 12 vertical.